The express waybill upload tests depend on the order they run in. Pictures that an earlier test's inbound flow left in the not-done state carry over within the same JVM. They get uploaded first and throw off later tests. Each test should start with no waiting records.

ExpressWbUploadServiceTest has a TemporaryFolder rule but nothing that resets the device's express waybill records before a test. That store is probably backed by the Robolectric application's database or storage, and it persists across tests in one JVM. So a record that an earlier test's inbound left not done is still queued when the next test runs. The upload service picks it up ahead of the pictures the test expects, and the test's assertions about which picture goes first or how many go become unreliable.

I want the cleanup to go through the same ExpressWaybillRecordDao the service uses. I will fetch getNotDoneRecords on the RuntimeEnvironment application and delete each one in a @Before method. Wiping the whole store would be broader than needed; only waiting records can be picked up. I also prefer this to an @After, which would miss leftovers from tests in other classes. The tests themselves stay unchanged; they should now pass in any run order.